The proxy test helper in HttpTest fetches a page through a local proxy. When the proxy refuses the credentials, the program shows a password box that nothing answers, so the test can hang or misbehave. The helper should close that box unanswered, still return the fetched page and the number of times the proxy asked, and never block.

Right now the helper sets the proxy system properties and builds an HTTPConnection with setSuppressBase(true). It calls fetch on the calling thread and swallows any exception, with a bare comment about "the box the program shows then". When the proxy refuses, the program probably pops up a PasswordDialog and waits for the user, and no one is there to close it. Closing it from another thread is not reliable either: the dialog can be disposed before its wait even starts, and then the wait never ends. So I run the fetch inside SwingUtilities.invokeAndWait. I also start a javax.swing.Timer every 200 ms that disposes any showing PasswordDialog. Timer events fire on the event thread, so they are pumped while the modal dialog waits, and the dispose lands after the wait has begun.

The page moves into a one-element array because the lambda cannot assign a local. The finally block stops the timer before it clears the properties and stops the proxy. A test should pin down that a refusing proxy returns a null page with its ask count, and that an accepting one returns the page. Neither case may hang.